On the second step of password retrieval, tapping "get code" quickly, or tapping it while the first automatic request is still out, sends several SMS code requests. Each costs the user a message and can trigger rate limits. The 60-second resend countdown also keeps running after the user leaves the screen, so it works on a destroyed activity. Separately, the reset call reads the code straight from the text field rather than the value the form just checked. We want one code request in flight at a time, the countdown to stop when the screen closes, and the reset to send the checked code.

Right now `initViews` fires `presenter.requestCode(phone)` as soon as a phone is present. `getCode` fires it again whenever `countDownMillis` is 0 or under 2000. `countDownMillis` stays 0 until the first tick of the timer that `startCountDown` creates, and the presenter probably calls `startCountDown` only after a reply. So during the whole round trip every tap passes the check and sends another request. The `CountDownTimer` is also anonymous and never stored, so nothing can cancel it. It keeps ticking after the activity is gone and probably updates views that no longer exist.

I'll send both entry points through one private `requestCode()` that returns early while a `codeRequestPending` flag is set. `onCodeSent` and `onGetCodeFailed` clear the flag. I prefer this to disabling the button, because the automatic first request has no button press and must be guarded too. Tightening the `countDownMillis` check wouldn't help either, since that value only exists once the timer runs. One risk needs checking: if the presenter can finish without calling either callback, for example on some exception path, the flag stays set and the user can never resend. I'll store the timer in a field and cancel it in `onDestroy` before `super.onDestroy()`.

In the reset path I'll pass the local `code` to `resetPassword` instead of rereading `etCode.getText()`. That local is probably the trimmed or validated value used earlier in the method, and I need to confirm it holds what the validation checked. Tests should pin down four things. Two quick `getCode` taps, or a tap during the initial request, produce one presenter call. A failure reply allows a retry. Destroying the activity cancels the timer. The reset call receives the same code value that passed validation.